In DoOutlineHtml.writeLink, the local variable that holds an outline entry's page is named `items`. That name suggests a collection and misleads anyone reading the link-writing logic. The variable should get a name that says what it holds, and the generated HTML should not change at all.

writeLink opens an `a` element and reads `n.page` into a local called `items`. If that is null, the anchor gets no href. If it equals `curr`, the anchor gets the `currPgClass` class, plus an `href` of "#" and the anchor, but only when `n.anchor` is non-null. Otherwise the href comes from `c.siteMgr.urlToPage(items)`. Every use treats the value as a single page: it is compared with the current page and passed to `urlToPage`. So the name `items` is simply wrong, probably left over from earlier code.

I rename the local to `page`, matching the property it comes from, and update its three uses. I keep the local rather than reading `n.page` each time, because it gives one stable value for the smart-cast and the comparisons. The change is purely a renaming, so output is identical in all three branches and no other code needs to change. Any existing tests on outline link rendering should pass unchanged.